The personal limits dialog cannot be reached in the app: nothing opens it. Menu item 1009 opens the player's messages instead, and my account has no "Personal limits" row. Also, after a player saves a session duration, the session timer keeps the old one. Opening the dialog again then does not show the saved choice. The wanted outcome has three parts. My account lists "Personal limits" (item 1009) and opens that dialog. A saved duration becomes the one the session timer uses. Reopening the dialog shows it. Without this, players cannot set their limits, or see that a limit took effect.

Today `open` in this test builds a `PersonalLimitsDialog` itself and shows it with the tag "PERSONAL_LIMITS", because no screen leads to it. `NavigationController.openMessages`, which serves item 1009 and, through `openCashier`, the casino menu's entry, shows `MessagesFragment`. `MyAccountFragment`'s row map has no 1009. On the saving side, `setSessionDuration` only runs `SetSessionDurationCoroutine`. Nothing then updates `AccessSettings`, and the dialog probably reads its starting choice from there. So a reopened dialog would still show the old duration even though the server returns "TWO_HOURS".

I want item 1009 to mean the personal limits. That means `openMessages` shows `PersonalLimitsDialog`, and `MyAccountFragment` maps 1009 to `R.string.personal_limits`. According to the comment I am adding, the row appears only while limits are switched on (`AccountInteractor.loadAccountRows`). That leaves `MessagesFragment` with nothing opening it, and its doc should say so. The test should open the dialog through `MyAccountTest.tapAccountRow(activity, "Personal limits")` and find it with `StartLauncher.shownOrNull`/`shown`, so it pins down the real route and not a hand-made instance. `MyAccountTest`'s expected row list gains "Personal limits".

For the timer, I could write the chosen type straight into `AccessSettings`. Calling `betUseCases.checkSessionLimit()` after the coroutine instead makes the timer take whatever the server keeps, which is safer if the server rejects or normalises the value. That needs `betUseCases` wired for `LimitAvailabilityViewModel` in `ViewModelCreator`, using `AccountRepository` and `ConfigurationRepository`. Both steps run on `Dispatchers.IO` after the click. So the test must first wait until `AccessSettings.accessLimit` is "TWO_HOURS". Then it closes the dialog with the toolbar's back button and waits until no `PersonalLimitsDialog` is shown. Only then does it reopen the dialog and assert that the `ChooseExclusionWidget`'s `selectedId` is "TWO_HOURS". Otherwise it could pick up the old instance or a stale value.